A place opened from a link shows its detail, its events and an "I was here" visit toggle, but it cannot be opened in the camera view the way other items can. Add a "Show in AR" action to the place detail that takes the user to the AR view for that place.

The place detail content currently renders the location card and then goes straight to a divider and ActionsContent. Nothing lets the user reach the AR view for this place. The AR route, augmentedReality with objectId, already exists, and NavigateLambda already builds navigation to it from photoSettings and an id. So I don't need a new route or a new helper. I can add an ActionButton labelled with the show_in_ar string and the ar_icon drawable, wired to NavigateLambda(photoSettings, detail.id, 0). That keeps it consistent with how the other screens probably offer the same action. I'll use screen-horizontal padding and a 12dp spacer so it sits below the location card.

The existing test in PlaceDetailScreenTest already opens "Old Mill" from a link and toggles the visit. I'll extend it to scroll to "Show in AR" and click it. The test should pin down that navigation really leaves the detail, so that "Old Mill" no longer exists afterwards. The class comment needs updating to mention the AR step.